The "myself" area tests check that the contract screen shows the private policy and closes on back. Nothing checks the admin login screen. If its launch helper stops starting it, or it stops hosting the admin login web view as its content, no test fails. I want the suite to confirm that the screen starts through its usual entry point and shows that web view as its content.

The test class already has `contractShowsThePrivatePolicyWhenAsked`. It builds `PLVContractActivity` with `key_is_private_policy` set to true, checks that the title reads "Private policy", clicks the back view and asserts that the activity is finishing. The admin login screen has no coverage in this class. I will extend this test rather than write a separate one, because it already runs in the same host `activity` and fixture. I will rename it to `contractShowsThePrivatePolicyWhenAskedAndAdminHostsItsWebView` so the name says what it now pins down.

For the admin part I will call `PLVLoginAdminActivity.start(activity)` and not hand-build an intent. That way the test exercises the real launch helper and the intent it produces. I will take that intent from `shadowOf(activity).nextStartedActivity`, build the activity with Robolectric and run `setup()`. If the helper starts nothing, that intent is probably null and the build fails, which is the signal I want.

The assertion looks at the first child of `android.R.id.content` and checks that it is a `PLVAdminLoginWebView`. I check the type rather than a view id because the activity probably sets the web view directly as its content. This needs the `ViewGroup`, `PLVLoginAdminActivity` and `PLVAdminLoginWebView` imports. I still need to confirm that the web view can be created under Robolectric without extra setup.